Effect layers and processors each declare their own effect slot, key, dirty flag, lock and main-thread handler, under different names. Sticker layers use `key`, processors use `effectKey`, and the particle overlay uses `type`/`typeKey`. Each class also wires the handler up separately. This duplication makes the layers inconsistent and hard to treat uniformly from the engine. All layers should share one set of this state and one handler under consistent names, and releasing a layer should mark it released through the common path.

Right now `EffectDataLayer` declares its own `effectType`, `key`, a fresh `stateLock` object and a fresh `needsRefresh` AtomicBoolean. It also builds a main-looper Handler in its constructor that forwards to an empty `handleMessage`. `BaseProcessor` repeats the same handler with `effectType`/`effectKey`. Once `Effect` holds `effectType`, `effectKey`, `dirty`, `lock`, `handler` and a no-op `handleMessage`, the copies in `EffectDataLayer` would shadow the base fields. Code reading the base `dirty` or `handler` would then see different objects from code using the subclass ones. I remove the slot fields, the handler construction and the empty `handleMessage` here.

The sticker layers use `stateLock` and `needsRefresh` throughout, so I keep those names as aliases bound to the base `lock` and `dirty` rather than renaming every use. Those layers must now write `effectKey` instead of `key` or `typeKey`, so EffectStickerPlayer and the particle overlay change too. Other callers of `key` probably still need a look. `release()` keeps its own `released` flag and handler cleanup but must call `super.release()` first, so `isReleased()` reports true. A test should check that setting `needsRefresh` is visible through `dirty`. It should check that messages sent to the handler reach an overridden `handleMessage` on the main thread. It should also check that `isReleased()` is true after `release()`, even though `setData` still clears the subclass's private flag.